The view binding fields in the learning result comment layout use loose names: answerInput, answerText and answerCountText. Other bindings use a type-prefixed convention. These fields should follow that convention too, so call sites read consistently and each field's view type is obvious from its name.

LearningResultCommentBinding exposes three public final fields named by role only: answerInput is an EditTextCustom, and answerText and answerCountText are TextViewCustom. A reader cannot tell the widget type from the name. Other bindings are being moved to prefixes: et for edit texts, tv for text views, btn for buttons, img for images and group for groups. So these become etAnswer, tvAnswer and tvAnswerCount. The private constructor keeps its parameter names and only assigns them to the new fields. That keeps the bind path's argument order as it is. titleText and rootView are left as they are.

This renames public fields, so every caller that reaches binding.answerInput, answerText or answerCountText breaks at compile time. Those call sites, probably in the comment screen's fragment or adapter, still need a look and must be updated in the same change. If the layout XML ids drive generation, they may need matching renames. A compile of all modules is the main check that no stale reference remains.